Playing a story from a collection's page after subscribing to it does not work end to end. Once a parent subscribes to the free collection and opens one of its stories, the player should ask for the story's sound with the collection's right to it. It should then play, and "next" should move on to the following story of that collection. Today the play list handed to the player does not carry everything the collection knows about itself, so this path fails. It is also untested. It matters because subscribed collections are the main way families listen.

When a story cell is tapped, the collection fragment builds a play list. It turns each legacy `StoryInfo` into a core one through `fromLegacyStory(item, detail.getCollectId(), detail.getCoverUrl(), detail.getCollectType())`, then starts `StoryPlayerActivity` with the ext flag and status passed separately. That conversion sees only three of the detail's fields. The player probably works out the collection's right to a story from the per-story entries, not only from what is passed to `start`. So a story from a subscribed collection likely reaches the sound-key request without what it needs. I expect the request for story 3002 to carry `SC=4001` along with `SI`, `ST` and `SV`. Without it the sound either won't be handed out or playback gets stuck.

I'd rather not add another field to the legacy converter's argument list. Each new need would grow it again, and each call site would have to remember to pass the right getter. So I'll convert each story from the whole collection detail, through a core conversion that takes the item and the detail together. Whether the player also reads the ext flag and status from `start` still needs a look. I'll keep passing them as now.

The test class needs work too. It carries its own `idle`, `idleUntil`, `tap` and an `open` that rebuilds the started activity from the shadow's next intent. `StoryPicksTest` already borrows `tap` from it. A player test also needs these helpers, plus the player service binding that `BookReadingTest` offers. So I'll use shared screen helpers instead: tap by text or by view, idle, idle until a request arrives, and take the screen just started. `open` becomes a tap, a short idle, and the started screen. `StoryPicksTest` switches to the shared tap with a one-step idle before it reads the next intent. The old local tap drained already-started screens before clicking. I need to check that the shared tap does the same, or `started()` could return a stale screen. In `storyTab` I'll also wait for `conf/getStoryList.json` after tapping the listen icon, rather than a fixed idle, before switching tabs.

Some timing is delicate. After the subscription posts, the collection page reloads its items, so I wait for `story/getCollectItems.json` before tapping "Sleepy Bear". Otherwise the tap could land on the old list. The tap has to open a new screen, so I idle before taking the started activity. Then I wait for `key/getSecurityKey.json` before pressing play.

The extended test, renamed to say the subscribed collection's stories play in turn, should pin down several things. First, the key request's `params` equal `SI=3002;ST=2;SV=1;SC=4001` and return 200. Second, pressing `play_control` leaves the bound `IStoryPlayer` playing story 3002. Third, pressing `next` sends `model/startStory.json` with `storyId` 3003 while the player keeps playing. Before the story tab opens, I bind the player through `BookReadingTest.bindable` and make sounds playable, so `isPlaying` means something under Robolectric.

The paid-collection test keeps its assertions. It only moves to the shared helpers and gains an idle after tapping the locked story, before it reads the parents' lock dialog. The guide test swaps direct `performClick` calls for the shared view tap. Its idles and tip check stay as they are.